ItemListResponse and its sibling message classes still declare their builder and default-instance accessors, and cast repeated-message elements, using short, unclear types in the com.a.a package. These should be expressed in the standard com.google.protobuf types, Message, Message.Builder and MessageLite, across all generated message classes at once. That way the code reads against the documented protobuf API and stays consistent with the rest of the project.

Right now ItemListResponse casts each element of items to com.a.a.eb, both in the size loop that calls com.a.a.h.e(2, …) and in the write loop that calls output.b(2, …). Its overrides b(dg parent), t(), u() and v() return com.a.a.ea, com.a.a.ec and com.a.a.dz. Those names say nothing about what they are. From how they are used, eb is probably the lite message interface, ea and ec builders, and dz the full message. So I'll retype the casts to com.google.protobuf.MessageLite, the three builder-returning methods to com.google.protobuf.Message.Builder, and v() to com.google.protobuf.Message. The method bodies stay untouched: newBuilderForParent, newBuilderForType, toBuilder and getDefaultInstanceForType.

This is a signature change on overrides, so the superclass com.a.a.dc and the output and size helpers still need a look. They must accept or declare these protobuf types, or the overrides won't compile. Other message classes change the same way: ResourceSplit, BatchResponse, BatchResponse3, Position, ServerList and ArmyMarch. In the files that use short imports, the old imports get swapped for Message and MessageLite. A test should round-trip an ItemListResponse with several items and check that the serialized size matches the written bytes and that field 2 order is preserved. It should also check that t(), u() and v() return usable builders and the default instance.